In `resortFirmaList`, the temporary list that holds the entries matching the chosen firm has the vague name `newlist2`. It sits right next to `newlist`, which holds the text-filter results, so the two are easy to confuse. The firm filter's list should have a name that says what it holds, and the function's behaviour should stay exactly the same.

Right now `resortFirmaList` resets `persoList` to `fullpersoList`. If `firma` is greater than zero, it copies every item whose `firma` equals the argument into `newlist2` and then points `persoList` at that list. After that it builds `newlist` for the text search. The names `newlist` and `newlist2` suggest the second is a copy or a later step of the first. In fact it is an earlier, separate filter by firm. That makes the order of filtering, which the comment explains, harder to follow.

I'll rename it to `firmaList` and change nothing else. The variable is local, so the rename only touches its declaration, the `add` inside the loop, and the assignment to `persoList`. No other code can refer to it. A broader cleanup, such as using `filter`, would change more than this readability fix needs. Behaviour stays the same, so any existing test of the firm filter, including the `firma` = 0 case, should keep passing unchanged.